The data-binding classes for list items, like the order list row, are hard to read and hard to keep correct. setVariable matches on bare integer ids, such as 3 for the order info model, so nothing ties those numbers to the variables they stand for. The locals in executeBindings carry truncated, meaningless names like stringIntegerToStrin1 and stringFormatInfoModelGetRo. The inflate methods cast the result by hand. I want these classes to read clearly and to stay correct if variable ids are renumbered. Behaviour must stay exactly as it is today.

Right now BindingOrderListItem.setVariable switches on the literal 3 and then calls setInfoModel with the value cast to OrdersInfoDataModel. Any other id falls to the default branch. That 3 means nothing on its own. If the generated BR ids move, for example because a new bindable variable sorts before infoModel, this switch would quietly accept the wrong id. I'll switch on BR.infoModel instead. It is a compile-time constant, so it still works as a case label, and the code now names the variable it binds. The sibling bindings get the same treatment: BundungItemHome, BindingProductList and BindingOrderProductItem each have case labels like 4, 13, 16, 9, 7 and 3, which become BR.isBuyIngPage, BR.model, BR.timetablesModel, BR.isSelected, BR.isHas and BR.infoModel.

The second problem is the local names in executeBindings. stringIntegerToStrin holds the order id turned into a string, so I'll call it infoModelIdString. stringFormatInfoModelGetRo holds the price resource filled in with the formatted total fee, so it becomes priceText. stringIntegerToStrin1 holds the many_people string filled in with the summed head count, so it becomes manyPeopleText. The intermediate infoModelGetRo is the result of StringUtil.getFormatPrice on totalFee, so it becomes infoModelTotalFeeFormatted. These renames touch only local variables, but they must follow every use. That includes the setText calls for tvAllMoney, tvOrderId and tvPersonCount inside the dirtyFlags & 0x3L block, or the code won't compile.

I'm leaving the logic alone. The 0x1/0x2 dirty-flag meaning stays, as does adult plus child summing before formatting, the StringBuilder conversions, and the resource lookups through getRoot().getResources(). It's tempting to clean up more, for instance replacing the StringBuilder-with-empty-string idiom with String.valueOf, or folding the nested blocks. That widens the risk for no gain in behaviour, so I'm sticking to names and ids. In BundungItemHome I'll also replace the 0 and 8 in the visibility ternaries with View.VISIBLE and View.GONE. The values are the same, and this file probably needs an import of android.view.View, which I should check.

In the inflate overload that takes a DataBindingComponent, the code currently calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to BindingOrderListItem. DataBindingUtil.inflate is generic in its return type, so giving the type argument as BindingOrderListItem drops the explicit cast. The runtime behaviour stays the same: the erased generic still inserts a checked cast at the call site. A layout mismatch still fails with a ClassCastException. BindingOrderProductItem gets the same edit.

Edge cases. If mInfoModel is null, the locals stay at their defaults, but the price and people strings are still formatted with those defaults, as they are today. The renames don't change that. BR.infoModel has to exist and actually equal the id the layout uses. If the generated BR lacks infoModel, or any of the other names, compilation fails. That is preferable to a silent mismatch, but I should confirm the names, including the odd spelling isBuyIngPage, match exactly.

For tests, I'd check that setVariable(BR.infoModel, model) returns true and that other ids return false. After executePendingBindings, tvOrderId should show the id, and tvAllMoney should show the price resource formatted with the total fee. tvPersonCount should show many_people with adults plus children, so 2 adults and 1 child gives "3". In BundungItemHome, the two views driven by the isBuyIngPage flag should keep their opposite visibilities.